The timer in BluetoothLinkManager that decides whether a gesture-button press counts as a click is named as if it sampled data. Its field is `sampleTimer`, its starter is `startSampleTimer`, and its task class is `SampleTask`. The task class's own comment says it closes the click window of the gesture button, so a release after it fires is no click. Anyone reading the touch-handling code has to work that out every time. Rename the field, the method and the task so the names say what they do. Behaviour must not change.

The manager keeps a single Timer in `sampleTimer`. When recording starts on a press, the code checks it. If it is null, `clickState` becomes 1 and the code schedules a `SampleTask` with a 500L delay. If a timer is already running and `clickState` is 1, the state moves to 2. Gesture codes 22 and 23 cancel and null the timer and reset `clickState` to 0. On release, if the timer is still alive and `clickState` is 2, the code cancels it and sends handler message 26. When `SampleTask.run` fires, it takes the timer, nulls the field and cancels it. So the timer is a click window. Nothing about it samples anything, and the name is the whole problem.

I choose `clickTimer` for the field, `startClickTimer` for the helper and `ClickWindowTask` for the task. That matches the comment already on the task class. I also considered merging the inline creation in the touch path into a call to the private starter, since both do the same null check, construction and 500L schedule. I am not doing that here. It is a change in structure, and this should stay a pure rename that is easy to review.

Everything that touches the field has to move together. That covers the declaration, the null in initialisation, the starter, the press branch, both gesture cases and the release branch in this class. `ClickWindowTask` reads and writes `core.clickTimer` directly, so the field must stay visible at package level as it is now. The task file moves to match its new class name. The task's constructor and its run logic stay the same. I still need a search across the project for any other use of `sampleTimer`, `startSampleTimer` or `SampleTask`, for example other classes, reflection or keep rules, because a missed spot would either not compile or fail quietly.

Since the logic should be identical, a test should pin down the click behaviour rather than the names. A press followed by a second press and a release inside the 500 ms window sends message 26 and resets `clickState` to 0. Once the window has expired, the task leaves `clickTimer` null. Gestures 22 and 23 cancel the timer and clear the state. These results should match before and after the rename.